The promote page isn't really part of the app yet. The promote router opens the page's activity and fragment by class name as plain strings, and nothing supplies what the activity, the page fragment and its summary bottom sheet need once they are created. So promoting your own ad doesn't bring up a working page. I want the page to open from the promote router, build its model from the ad and entry point it was given, and show the paid options offered for the ad's category. A user without pro subscriptions should see the packages view. The page's copy-to-clipboard notice should behave like the one on my ads.

Right now the app component's map of Android injectors ends with the manage-my-transactions detail fragment. It has no entries for PromoteActivity, for talvitec.PromoteFragment, or for SummaryBottomSheetFragmentImpl. `promoteModel(adProperties, entryPoint)` already exists and builds a PromoteModelImpl, but nothing calls it from a fragment. Inside it, the clipboard notifier gets its snackbar factory from an unchecked cast: a plain `SnackbarFactory()` is cast to `SnackbarFactory2<NotificationSnackbar>`. Because of erasure that cast can't be checked at runtime. The first copy action on the page would probably fail wherever the notifier expects a NotificationSnackbar and receives something else.

The page needs three injector entries. The activity only needs its `tracker`. The fragment needs its model, built from its own arguments. It reads the encoded ad properties under "KEY_AD_PROPERTY" and the entry point under "KEY_PROMOTE_ENTRY_POINT", which are the two keys the router's `bundleOf` writes. It decodes the properties, passes both to `promoteModel`, and sets the collaborators the page uses directly: the cart router, the thank-you page router, the summary sheet fragment factory, the package picker contract wrapping its router, and the fake-door bottom sheet router. The summary sheet gets a SummaryBottomSheetModelImpl built from the "fees" and "paid_options" serializable lists, the "allow_remove" boolean and the resources provider. I should check that this argument order matches the model's constructor.

Missing arguments are the main edge case. Without an explicit check, a page opened without its bundle would fail somewhere deep in the model. So I'll wrap both reads in `checkNotNull` with plain messages ("ad properties must not be null", "entry point must not be null"). The entry point comes back through the deprecated untyped `getParcelable`. I'll cast it with `as?` so a wrong type also lands in the null check instead of throwing a bare ClassCastException. The summary sheet's list casts stay unchecked and the warnings are suppressed. Those arguments are written by the page itself, so the trust is local.

For the snackbars, the obvious quick fix is to copy the anonymous `SnackbarFactory2<NotificationSnackbar>` that `syvoNexModel` already builds locally. I'd rather move that object up to a private property of the component and have both clipboard notifiers use it. The my-ads screen and the promote page then build their notification snackbars the same way from one definition, and the unchecked cast goes away completely. Moving it to the class level changes nothing for SyvoNex. The object only captures `application`, which the component already holds.

Other files need small changes too. The router should create `PromoteFragment()` and `Intent(context, PromoteActivity::class.java)` directly, and its class-name constants go away. The page's composables (Disclaimer, PackagesContainer) need to be visible at module level and take the formatted option groups. The summary sheet model has to match the current MVI and SummaryBarModel parameter names and use `PriceFormatter.formatPrice`. The summary and fake-door packages are referenced by short names here. I'll need to confirm those resolve through the component's imports.

The test should go through the real path. Sign up a seller, post an ad in category 2, log in, and start PromoteActivity with the router's extras. Then take the fragment found under "KEY_PROMOTE_FRAGMENT_TAG" and wait until its view state leaves LoadingState. It should assert that the display mode is PackagesContent. It should also check that the combined list of group names and other options' titles is non-empty and that all of them appear in the composed text, together with "Promotion packages". That exercises the injector, argument decoding and the model end to end.